The Splash activity stores its app-name label in a field called `t1`, which says nothing about what the view is. Anyone reading the splash setup code has to look up the layout to see which view gets the custom typeface and the scale-up animation. The field should carry a descriptive name.

In Splash, the TextView bound to R.id.textView1 is the label that gets the obdalio.ttf typeface through PSetTypeface and the scaleup animation. Its field is named `t1`, while the neighbouring `version` field says what it holds. I want to rename `t1` to `title` so the onCreate setup reads plainly. This is a rename of a Java field only. The layout id textView1 stays as it is, because renaming that would also mean touching the layout XML. That is a wider change than the readability problem needs.

Every use of the field has to move together: the declaration, the findViewById assignment, the typeface call and the setAnimation call. The field has package-level visibility, so other code in the same package could probably reach `t1`. I still need to check that nothing else refers to it. Behaviour should not change, so no new test is needed. A build that compiles cleanly and a splash screen that still shows the styled, animated title are enough.